Deleting a scene from the home screen does not reliably remove its user-scene record, so the scene can linger or come back after reload. The user-scene delete should target the same user, box and scene as the custom-scene and device cleanup next to it.

In this scene-deletion block, `userSceneDao.deleteBySceneId` gets the user id, then the scene id, then the box id. The calls right after it, `customSceneDao.deleteByUserIdBoxIdSceneId` and `customSceneDeviceDao.selectSceneByUserIdBoxIdSceneId`, pass user, box, scene. The DAO method most likely expects the same order. With box and scene swapped, its WHERE clause compares each value against the wrong column. The delete probably matches nothing, or only matches by accident when the two ids happen to be equal. The custom-scene and device rows still get cleaned up, so the data ends up half-deleted.

I am fixing this at the call site rather than changing the DAO signature. Other callers probably already pass box before scene, and changing the signature would risk breaking them. I still need to check the query's parameter order to be sure it really is user, box, scene. Similar swapped-argument calls in other DAO users also need a look. A test should delete one scene and check that only its user-scene row is gone. Rows for other scenes on the same box, and rows for the same scene id on a different box, must stay.